The quick-login, account-login and register-login result callbacks implement a generic resource listener with onResult and onError, though all they ever do is finish a login. They should take login-specific success and failure callbacks from the library, so the login flow reads as what it is and is typed accordingly.

Today QuickLoginResultCallback implements LibraryImpl.ResourceListener. On onError it forwards the ApiError to the dialog's onLoginFailed. On onResult it calls onLoginSuccess with the result and null extras, so a quick login passes on no credentials. LoginResultCallback and RegisterLoginCallback have the same shape, except that they put the typed account and password into extras. The listener is only ever used for logins, so the generic names hide the intent. LibraryImpl should expose a LoginListener with onLoginSuccess(ResourceResult) and onLoginFailed(ApiError), and all three callbacks should implement it.

For this class the change is only a rename. The bodies stay the same, and quick login still hands null extras to the dialog. The library's callers need a look: they should call the new method names wherever they used to call onResult or onError. Any other ResourceListener implementers used for login should probably move as well. A test should check that failure still reaches dialog.onLoginFailed and that success still passes null extras.